When a stage is completed, the result screen shows only the stage bonus against the summed stage scores. The score never reaches the online ranking, so players cannot compare their results. At stage complete, the game should send the stage's score and play time to the ranking server configured on the MIDlet and show the top five it returns below the result. If the submit fails, the screen should show a short failure message rather than nothing. Play must not stall while the request runs.

Today `setState` maps the return and levels states, resets `stateTime` for anything but PLAY and SCRIPT, and moves on. The DONE branch of the paint switch ends by calling `paintResult` with `canvas.computeBonus()` and `canvas.sumStageScores()`. `HttpRequestTask` can already submit a score and read the ranking back into `postProcess`, and it reports progress through `anyValor`. Nothing in this class uses it, so the missing piece is wiring it to the moment a stage ends.

I'll start the submit inside `setState` when `next` is DONE, since every move to that state goes through it. It has to run before the `stateTime = 0` reset, or the play time sent as `stateTime * 50L` would always be zero. The 50 is probably a tick-to-milliseconds factor. The task also reads the level from the session, so `profile.level` is set from `canvas.currentLevel` first. I'll pass `LQMIDlet.rankingUrl` and no reverse flag. Blocking HTTP inside `setState` or paint would freeze the game, so the task runs on its own thread, and the task is kept in a public `ranking` field that paint polls.

`paintRanking` reads `anyValor` each frame. At 26 it draws `GameConfig.texts[14]` as a header, then one line per `postProcess` row with its four columns. At 1, 21 or 25 it draws `GameConfig.texts[12]` as a failure message. Any other value draws nothing, which covers the request still running. `setParams` will set 22 instead of 20 as that starting value. I still need to check what 20 means elsewhere in `HttpRequestTask`, because the change must not alter another path. Paint dereferences `ranking`, so I also need to confirm DONE is never entered except through `setState`, or `ranking` is null there.

The tests should run a local ranking server, submit two scores for one level, and check that the second result reaches 26. They should also check that `puntuacion` holds the last score and that rows come back best first, with "-" in empty slots. A reversed score should go out as 10000 minus the score and come back restored. With no server running, the result should be 21.